In the DataSource class, the local variables that hold the generated connector properties file and the uploaded Kerberos keytab files are all named `tmpZip` (and `tmpZipPath` in one place). None of these files is a zip archive, so the names mislead anyone reading or reviewing the code. The variables should be renamed so each name says what the file actually is: a properties file in `copyProperties`, and keytab files in the three keytab upload paths. Behaviour must not change. Paths, error codes, write modes and directory creation should stay exactly as they are.

Four places in this class build a `File` under `/tmp/ausmpp/` (or `/tmp/ausmpp_test/` when `test` is set), make sure its parent directory exists, and write to it through a stream. In `copyProperties` the file is `<dataSourceName>.properties`. It gets a `connector.name=` line and then one line per entry of `getConnectionConfig()`, written through an `OutputStreamWriter` in UTF-8 with append mode on. The other three are keytab handlers. Each sets the bean's file to null, takes the data source name, and writes decoded `hexToBytes` into `<dataSourceName>.keytab`. Every one of them names the variable `tmpZip`. That name probably came from copying an upload routine that really did handle zip archives. It describes none of these files.

This matters for review. When someone sees `tmpZip` being filled with `connector.name=` lines, or with raw keytab bytes, they have to stop and confirm that no archive is involved. Keytab files and connector properties are handled quite differently elsewhere, so a misleading name invites the wrong assumptions. I want each name to state the file's role: `propertiesFile` in `copyProperties`, and `keytabFile` in the three keytab blocks. The third keytab block builds its path by hand instead of calling `fileInDirectory`, so its string `tmpZipPath` becomes `keytabPath` to match.

I could pull the repeated "resolve file, create parent dir, write bytes" sequence into a shared helper, since the three keytab blocks are nearly identical. I'm deliberately not doing that here. The blocks differ in small ways. Two call `fileInDirectory` with `ErrorCode.FILE_UPLOAD_EXCEPTION`. The third constructs the `File` directly and checks `dataSourceName.matches("\\w*")` separately, throwing `DATASOURCE_ASSIGN_EXCEPTION`. `copyProperties` also differs from the keytab paths: it tests `exists()` rather than `isDirectory()` and opens in append mode. Merging them would mean deciding which of these differences are intended, and that is a behavioural question. A pure rename keeps the change trivially reviewable and leaves that cleanup for a separate decision.

Each variable is local to its method or block, so the rename has no effect outside those scopes. Every use has to be updated consistently: the parent-directory check, the `mkdirs()` call, and the stream constructor. A missed use would not compile, which makes an incomplete rename easy to catch. I keep the `"UTF-8"` charset argument, the `true` append flag, the explicit `fs.close()` inside the try-with-resources, and the ordering of statements in the third block exactly as they are. This change is only about naming.

Nothing else in the project should reference these names, since they are locals. I'll still search the class for any leftover `tmpZip` to confirm no log message or comment mentions it in the affected methods. Other classes that really deal with zips may keep the name legitimately, and I won't touch them.

Tests should show that nothing moved. For `copyProperties`, a test should check that the properties file still lands at the same path for both values of `test`, with the `connector.name=` line followed by the config entries. For the keytab paths, a test should check that the decoded bytes are written to `/tmp/ausmpp/<name>.keytab` and that a missing parent directory is still created. If such tests already exist, they should pass unchanged. That is the real signal that this is a rename and nothing more.